The FragmentFolderBinding bind code and its sibling binding classes cast every ViewBindings.findChildViewById result to the field's view type. Those casts look redundant and clutter the code and warnings. I want them removed without changing behaviour.

In FragmentFolderBinding, each view lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the declared type, for example LinearLayout for layout_folder_empty and RecyclerView for recycler_view. Then it null-checks the result and breaks out so that id names the missing view. findChildViewById probably already infers its return type from the assignment target, so the explicit cast adds nothing. Dropping the cast keeps the type check. With an inferred generic return, the compiler still puts a cast at the call site. A view of the wrong type under an id therefore still throws ClassCastException at that assignment, as the comment in FragmentLrcBinding describes, and the null check and break keep the first missing id as the one reported.

The same pattern appears in the song, eq, lrc, child holder and folder scan bindings, and probably in more, so I am updating all of them together. A test should bind a layout that lacks one of the ids and check that the error names that view. It should also confirm that a wrongly typed view still fails with ClassCastException.